Searching for a word can go wrong on titles that contain a letter which grows when lowercased, such as "İzmir quarterly" for the query "quarterly". The highlight is probably misplaced, or the result fails to render. Such a title should appear like any other, with the highlight on its own matched word.

I expect the search highlight finds the query inside the lowercased title and then applies that offset to the title as written. That only works while lowercasing keeps the length. "İ" lowercases to two chars, so in "İzmir quarterly" every match after it is shifted one place right. The highlight then covers the wrong letters, and at the end of the title the range passes the title's length, which probably throws while the styled text is built. Lowercasing both strings and mapping offsets back would need a table per character. I would rather find the match case-insensitively on the original title, comparing region by region with ignoreCase, so the offsets belong to the displayed string from the start. The match in the result rows still needs a look, in case it has the same flaw.

Edge cases are characters that shrink when lowercased and a query that itself contains such a letter. The test adds an "İzmir quarterly" video next to "Quarterly demo" and requires both to show for "quarterly", while "Team offsite" is gone. A crash or a dropped row then fails the test.